The category loader talks to the Room database through short names such as `b.s.i`, `b.s.m.b_2.a`, `a.a.b.b.a_2.a` and bare calls like `database.b()` and `query.b()`. Nobody can tell from reading it what each step does or check it against the library's documentation. The same is true of the shayri loading tasks, the favourite check, the save task and the provider test.

These call sites should use the library's own, documented class and method names. Behaviour stays exactly as it is today. The goal is that the query code can be reviewed, maintained and upgraded with confidence.

Today `CategoryLoader.run` works in five steps:
- It fetches the category DAO from `DatabaseProvider`, casts it to `CategoryDao_Impl`, and builds a one-argument query object with `i.a(...)`.
- It binds either NULL or the type string, calls `database.b()`, and opens a cursor with `b.s.m.b_2.a(database, query, false, null)`.
- It resolves column indexes with `a.a.b.b.a_2.a(cursor, name)`.
- It fills a list sized from `getCount()`.
- In `finally` it closes the cursor and calls `query.b()`.

The logic is fine. The problem is that every database step hides behind a name whose meaning is unclear. From context, they map onto Room's `RoomSQLiteQuery.acquire`, `assertNotMainThread`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I'll switch to those named APIs so the code reads as what it is.

I'll keep the structure deliberately. Rewriting the loader to call a generated DAO method would be tidier, but it would mean adding or changing a method on the DAO interface, and it would change more than naming. Keeping the hand-built query also keeps its semantics:
- The `LIKE` comparison still treats `%` and `_` in the type as wildcards.
- A null type still binds NULL, so no rows match and the list comes back empty.
- Cursor and query release stay in `finally`.

I'll also drop the intermediate `CategoryDao` local and its import, casting the result of `categoryDao()` directly. Nothing else used it.

The same rename has to happen everywhere these names appear:
- `LoadFavoritesTask`, `LoadCategoryTask`, `CheckFavoriteTask` and `SaveListTask`, where the transaction calls become `assertNotMainThread` and `beginTransaction`.
- `DatabaseProviderTest`.

Those shayri call sites reach the database through `daoImpl.db` today and will use `daoImpl.database`. So `ShayriDao_Impl` probably needs its field exposed under that name, and I still need to check that. The insertion adapter call in `SaveListTask` needs the same treatment.

A test should pin down three things:
- The loader still returns exactly the categories whose type matches.
- A null type yields an empty list.
- A missing column still throws rather than silently reading index -1.

The existing provider test, once it runs through `DBUtil.query` and `RoomSQLiteQuery.acquire`, should keep passing unchanged.